CreateProfileActivity no longer builds cleanly against the current Kotlin toolchain and base classes. It should compile without errors or warnings and behave exactly as it does today: errors are still shown as critical, and only HAS_ELIGIBLE_PROFILES moves the user to the main screen.

Today both observers in CreateProfileActivity call showErrorMessage with the named argument isErrorCritical = true. Naming that argument ties every caller to the parameter name declared in BaseActivity. That name probably no longer matches, or it cannot be named from Kotlin. I still need to check BaseActivity to confirm. CompanyCodeActivity has the same call, and the new LanguageSettingActivity already passes the flag by position. So I'll pass true by position, which keeps the critical flag. performCorrectAction is the other problem. It is a `when` statement on ActionType that handles only HAS_ELIGIBLE_PROFILES. Newer Kotlin compilers reject, or warn about, non-exhaustive `when` statements on an enum subject.

I could list every ActionType value, but that means editing this code whenever the enum grows. The comment already says every other action type keeps the user on this screen, so an empty else branch states that intent directly. A test should check two things. An ERROR resource from either observer still shows the message as critical. An action type other than HAS_ELIGIBLE_PROFILES does not start the main activity.